The caption card that shows a website title and body is named WelvaTo. That name says nothing about what the view does, so call sites like the RSVP request and online-invitation dialogs are hard to read. Rename it to describe its purpose without changing any behaviour.

Today RequestRsvpMessageDialogFragment.showWebsiteCard builds a WelvaToView in the card's context. It sets its title and uses the premium URL as the body when that URL is non-empty, falling back to the regular body otherwise. The view inflates WelvaToBinding, which already loads the view_website_caption layout, so the class name is the only part out of step with what it does. I'm renaming both to WebsiteCaptionView and WebsiteCaptionBinding, matching that layout. It's a plain rename with no wrapper or typealias, so the opaque name isn't kept alive.

Every reference has to move together. That means the view class, the binding's constructor, and its inflate and bind factories. It also means the import and constructor call here and in RsvpEditOnlineInvitationsDialogFragment. The welvato package stays as it is for now. I should search for any remaining WelvaTo references, including XML usages, which probably need a look. There's no behaviour change, so a successful build is the main check. A test could still confirm that showWebsiteCard prefers a non-empty premium URL over the body.